The BLE write queue stalls when a pack never answers a write. Only one write is in flight at a time, and the next one goes out only after the whole reply arrives. So a command the pack ignores blocks everything behind it, and a command to the BLE module itself blocks too, because the module never answers with a frame. A JH pack that ignores the AT and JBD probes then never gets polled, and readings stop. A silent write should be dropped after a short wait, and module commands should not wait at all.

Today startWrite takes the head of the queue, sets current, and sends it. current is cleared only by reset and by writeNext, which runs when the whole reply to the write has arrived or when the write callback reports a failure. Nothing else clears it. A write that reaches the device but never gets a complete reply leaves current set until reset runs. After that, startWrite returns early on every call, the queue stops draining, and BleManager.flushWrites never re-queues the status queries. Module commands carried as WriteBean.changeName hit this every time, and so does a JH pack being probed with AT+SLEEP or the JBD query before its own 5A13 query.

My plan is a timeout on the main-looper Handler. startWrite posts a single shared Runnable that calls writeNext after REPLY_TIMEOUT (1500 ms), or after 0 ms when the command is marked changeName. writeNext and reset remove that Runnable first. Because of that, a reply that does arrive, a failure, or a reset cancels the pending give-up, and a stale timer can't skip the write that follows. Using one Runnable instance makes removeCallbacks reliable. BleWriteCommand needs a changeName field, and DeviceManager has to copy bean.changeName into it when it builds the writes. Otherwise the zero delay never applies. One edge case I accept is a reply that comes after the give-up. It will probably be matched against the next write, which I still need to look at.

Tests should pin two things. First, after REPLY_TIMEOUT minus 10 ms the first write is still current, and 10 ms later the second write is current. Second, a JH pack that answers only 5A13 still gets its reading parsed, gets asked the AT and JBD probes, and keeps being polled on later cycles.